The fare-load marker layers on the main map, including the one that draws the selected fare point, are out of step with the shared marker-layer base class, which now lives in the general map package. This layer's configuration calls are hard to read. It should build against that shared base and state plainly what it draws, so that selecting a fare point still shows its highlighted marker.

Right now SelectedMarkerLayer imports MarkerLayer from the routemap plugins package and overrides a getLayerId() function. In configureLayer it sets properties and a filter through single-letter calls on SymbolLayer, PropertyFactory and Expression, and what they mean is unclear at a glance. The base class now comes from the map package and probably exposes the layer id as a Kotlin property. So I override layerId with a getter that still returns "fareload-selected-marker". I also spell the calls out as setProperties with iconImage("fareload-image"), iconSize(1f) and iconAllowOverlap(true). The filter becomes setFilter(eq(get("selected"), literal(true))). I keep the same image, size and overlap, and I add no min zoom here.

The filter has to stay the exact opposite of FareLoadMarkerLayer's selected == false filter, so each feature matches the filter of exactly one of the two layers. CalloutLayer, FareLoadMarkerLayer and FareLoadLayer need the same import and property-style overrides, and FareLoadLayer's featureType, minLayerId and maxLayerId too. A map test should pin down three things: the layer is registered under its id, a selected fare point appears only in this layer, and an unselected one never does.